After a points-mall exchange, the mall screen shows a wrong points balance. The detail screen hands back only the number of items exchanged, not the points they cost. The mall should show the points the store actually holds after the exchange.

Right now, when the exchange succeeds, shoppingConversion's onSuccess reads the quantity typed into ljDuiHuanDialog and returns it as the String extra "number" with result code 88. The mall screen that started this one probably subtracts that value from the balance it displays. It is subtracting an item count, not points, so any good priced above one point leaves the displayed balance too high. I could make the caller look up the price itself. But this screen already has `price` loaded for the good, so I'll return quantity × price here, parsing both with Double.valueOf. The value then reaches the caller as a decimal string such as "240.0", and the caller's display probably shows a ".0" suffix.

I'll update the javadoc to say the extra carries the points spent. Double.valueOf will throw if the dialog text or price isn't numeric, so I should confirm the dialog already rejects empty input before the exchange is posted.

The test should go through the mall screen, exchange a good, feed the result back to the mall, and check that tv_jifen matches the stored points.